Dragging the list footer past the threshold while a page is already loading starts another load of the same page. This gives duplicate requests and probably repeated rows. Once a load-more is in flight, the footer drag should not start a new one until that load finishes.

Today triggerLoadMore sets loadPending to true and puts the footer in state 2. loadPending is cleared only by finishLoad, and that flag already keeps onScroll from firing repeated loads. The touch-release path in the footer code does not check it. When the last visible position is the final item and the footer's bottom margin is over 50, it calls triggerLoadMore whenever loadingMore is false. loadingMore appears to mean the list has reached its end, not that a request is running. So a second drag during a pending load starts a duplicate request.

The fix is to add !loadPending to that condition, the same rule onScroll follows. resetFooter should still run either way. I also need to update the triggerLoadMore comment so it says the footer drag is guarded too. A test should check that a drag while a load is pending does nothing, and that a drag after finishLoad works again.